The headless example in the ccstudio debug example code terminates its launch and then straight away prints whether the launch is terminated, before shutting down the host. At that point the launch often has not finished terminating, so the printed status can be false or misleading, and shutdown can race with teardown. The example should wait until the launch manager has actually seen the launch terminate, and only then report and shut down. This matters because users copy this example as the reference for driving a debug session without the IDE.

Right now the example calls launch.terminate(), prints launch.isTerminated(), and calls Host.shutdown(). Termination is asynchronous, so nothing guarantees it has finished when the status line prints. I want to block until termination is confirmed. The clean signal is the launch manager's launchesTerminated notification. So I register an ILaunchesListener2 whose launchesTerminated counts down a CountDownLatch when the array contains our launch. The other three callbacks stay empty. After terminate() I await the latch, then remove the listener. Polling isTerminated() in a sleep loop would also work, but it is uglier and says nothing about when the manager itself has caught up.

There is a catch. The terminate notice probably reaches the launch manager through DebugPlugin.asyncExec. That job seems to run only while some debug event listener is registered. In the IDE the debug views always keep one registered, but headless there is none, so the notification would likely never fire and await() would hang. To get IDE-like behaviour I register a no-op IDebugEventSetListener before terminating and remove it afterwards. I'll leave a comment there, because otherwise the empty lambda looks pointless. Both listeners go in before terminate() so the event cannot be missed. This also needs imports for Arrays, CountDownLatch, DebugPlugin, IDebugEventSetListener, ILaunch and ILaunchesListener2.

Edge cases: await() has no timeout, so if the event never comes the example hangs instead of printing. That is acceptable for a demo but worth knowing. The launch variable must be effectively final for the anonymous class, which it probably already is. A check should confirm that the example exits normally and prints "Terminated: true", and that removing the dummy event listener makes it hang. That proves the comment is right.